In the all-video filter list, tapping the "follow" control on image-type and video-type items opens the item's own redirect instead of the user's profile. The follow button should open the posting user, as it does elsewhere. Otherwise people cannot follow or view the poster from these rows.

In `NEWFilterAllVideoAdapter`, the view holders for image items and video items both set a click listener on `follow` once they decide whether it is visible. The image holder uses `ImageTypeRedirectClick` and the video holder uses `VideoTypeRedirectClick`, passing `this` and `actionHelp`. Judging by the names, those listeners handle the content-type redirect, so tapping follow acts like tapping the post body instead of going to the poster. That is the mismatch to fix.

For the video holder, a `UserClickListener` probably already takes the same holder and `actionHelp` arguments, so I can reuse it. The image holder needs a user-oriented counterpart, `ImageTypeUserRedirectClick`, which I have to add as a new listener class. It should read the user from the image item the way the existing image redirect reads the item. I should check which field carries the user id for each item type, and whether a missing user should leave the tap doing nothing. A test should check that tapping follow in each holder opens the user's profile with the expected id, and that tapping the rest of the item still opens the content.